Several activities react to the media converter's result callback by testing raw integers 0, -1 and -2. Nothing in those call sites says what each code means, so meanings can drift between activities. I want every activity to check the converter's result against named codes for success, conversion failure and a full disk.

The converter callback hands back a plain int. LibraryActivity switches on it with case 0, case -1 and case -2. The other activities do the same with if/else chains or switches, including PreviewActivity and DZMyVideosActivity. Only comments record that 0 means success, -1 a converter error and -2 a full disk. I'll reference named constants on MediaConverterFragment: ERROR_OK, ERROR_CONVERSION_FAILED and ERROR_DISK_FULL. The values come from the component that produces them, so the meaning lives in one place. A shared enum would change the callback signature everywhere, so it is more than I want here.

For the switch statements to compile, the constants must be compile-time int constants, meaning static final. They must also hold exactly 0, -1 and -2, so behaviour stays identical. That includes unknown codes: in LibraryActivity and DZMyVideosActivity they still fall through to the library-count reset, and elsewhere they only hide the overlay. I still need to check that the fragment itself emits these constants and not literals. A test should pin the three values and check that each activity takes the same branch as before.